In the forum's topic list, a topic that carries a place name but no distance still gets distance wording in its location line. It probably reads as something like "… away" built from a value that does not exist. When no distance is known, the row's location text should be empty, so readers are not shown a misleading or broken distance.

The topic list rows fill `mc_forum_location_text` from each topic's location data. A topic can have a `location` string without any distance field. The row code probably still builds the distance phrase and appends "away" to a missing or default value, instead of checking whether a distance exists. The fix belongs in the row binding for the topic list, which I still need to look at. It should leave the location text blank whenever the distance is absent. I prefer this to showing the bare place name: the line is about distance, and a place name alone would change what that field means. Topics that do have a distance should keep their current wording, and I need to check that those code paths stay unchanged.

In `TopicListActivityTest` I give every seeded topic the location "Lake shore" and no distance. I then pin this down in two ways. First, across the whole first page, no location text contains "away", which covers the notice row and the sorted topics. Second, for the "Lake 2" row, next to its comment and read counts, the text is exactly "". That stops a half-fix that only drops the word "away" but leaves other text behind.